The boss renderers still use opaque names that say nothing about what they do. The Valkyrie renderer keeps the current model type in a field called field_82419_a. Its render method is called func_82418_a, and it reads the model through func_82903_a. The Guardian Angel, Atlas and Ogre renderers have the same problem, and the Ogre one still calls its render method renderCow. Anyone reading or extending these classes has to work out from the body what each name means. They should get descriptive names, and rendering behaviour must stay exactly the same.

Right now RenderValkyrie keeps an int field, field_82419_a, that starts at 0. On every draw, func_82418_a first calls bez.a with the entity and true. It then casts this.i to ModelGuardianValkyrie and asks it for func_82903_a, which returns 32. If that value differs from the stored one, the stored value is updated and a new ModelGuardianValkyrie is built. The three public a overloads, taking og, of and nn, each cast to EntityGuardianGirl and forward to func_82418_a. The logic is fine. What's wrong is that none of these names tell the reader what they mean.

I'm going to rename the field to modelType, the render method to renderValkyrie, and the model getter to getModelType. A single generic name for the render method across all renderers would be an option, but an entity-specific name like renderValkyrie, renderGuardianAngel or renderAtlas reads better and avoids confusion between them. The local in renderValkyrie is also called modelType, so inside that method the comparison has to use this.modelType to reach the field. The comment about the stored value starting at 0 should describe it in words, not by the old field name. The forwarding overloads and their comment also need to point at the new method name.

The getter rename touches ModelGuardianValkyrie, ModelAtlas and ModelAngelWarrior. ModelAngelWarrior's func_78104_a becomes getModelVersion. RenderOgre calls it through a ModelOgre cast, so ModelOgre probably needs the same rename, and that still needs checking. Any other callers of the old names should be searched for. A test only has to confirm that behaviour stays the same: the first render swaps the model once because 32 differs from 0, later renders keep the same model instance, and every overload reaches the renamed method.